The theme pack install service has three faults. After a theme scan finishes it can stay stuck in a "scanning" state. A failed install cleans up the wrong directory. It crashes when the system restarts it without an intent. Installs and rescans should keep working reliably after any of these.

Right now the scan routine's finally block only records the update timestamp through PreferenceStore. It never clears the `scanning` flag, so if the scan exits early or throws, and the exception is swallowed by the empty catch, the flag probably stays true and blocks later scans. The fix is to reset `scanning` in the finally block, which covers every exit path. Resetting it only at the normal end would miss exceptions.

In the install failure path, after sending the message and showing result 300, the code calls deleteThemeDir with `packageName`. The directory that actually belongs to this install is `this.themeFolder`, so that is what should be passed. Separately, onStart calls intent.getAction() directly, and a sticky restart can hand it a null intent. Guarding that call to yield a null action lets the existing equals checks fall through harmlessly.

Tests should cover three things. A second scan should run after the first one fails. A failed install should remove its own theme folder. onStart(null, id) should not crash.